In the story pager, a story page can stay empty for good. This happens when the story's download failed, for example with the server down. It also happens when the page was destroyed and rebuilt while its download was still running. Coming back to such a page should show the story once the data arrives or is asked for again.

Today the adapter in StoryPageFragment sets d.requested before it schedules requestStoryData and never clears it. When a page is made again, a story that is already downloaded is built at once with create. A story that is requested but has no data yet is just left for actionFinished. That only works if actionFinished can still find the new page. The rebuilt holder.page is never registered for refresh, so a download that finishes late fills nothing. actionAborted does nothing, so a failed story stays "requested" and is never fetched again.

My fix has two parts. When a requested story has no data yet, the new page goes into refPagesRefresh under the story id, so actionFinished fills it. actionAborted resets requested on the PageData whose story id matches requestID, so the next instantiation asks again. This keeps the one-request-per-adapter rule except after a failure. I still need to check that actionFinished looks up refPagesRefresh by that id. The test stops the portal and pages over to item 2. It then restarts the servers and swings between 0 and 3 twice, so the pages are rebuilt both after the failures and while the new downloads run. It then checks that story 3's title shows.